Sharing a referral code from the referral detail screen does nothing today. The runner behind that action handles only the back-recommendation case, so the share action is unsupported. Tapping share should send the displayed code through the share flow and record that a referral was started.

ActionRunner dispatches on kind and handles only kind 5, which loads back-recommendation content at the pager's current position. The referral share logic sits as kind 2 among the unreached cases in the library-parts file, which is not compiled. So an ActionRunner built with kind 2 for ReferralDetailFragment has no working case and never shares. I am moving that case into the live runner rather than writing new logic. It casts target to ReferralDetailFragment and argument to LoadingStateBinding, and it touches referralVm first so an uninitialised view model fails early. It then calls ReferralViewModel.shareReferralCode with the detailText contents and finally trackReferralInitiated with true.

This needs imports for the analytics function, the binding, the fragment and the view model. The kind 2 case also has to leave the library-parts file, and the comments in both files should say kinds 2 and 5. A wrong target or argument type still throws ClassCastException, as the class comment says. A test should check that kind 2 shares the displayed text and tracks the initiation exactly once.